The packet handlers are inconsistent about how they read a packet's contents. This game handler still calls the old accessor names for the packet body and for checking whether the reader has bytes left. Other handlers now read through the renamed packet and reader API and share the common bet handler base. This handler should use that same API, so it builds against the updated packet and reader types. Its decoding of seats, scores and card codes must stay the same.

Right now GamePacketHandler gets its reader by casting packet.getBody() to PacketReader. It loops with reader.hasRemaining() in several places: collecting combo cards after a seat byte, the case 29 body made only of card codes, and the two branches that read an int amount followed by trailing card bytes. The packet and reader types are moving to getPayload() and hasMore(). The sibling handlers (Shop, Table, Room) are being switched to those names and to BaseBetPacketHandler with gameUi, so this file has to match or it will stop compiling. This class already extends BaseBetPacketHandler, casts gameUi to GameView and checks dispatchReady, so only the accessor names need to change here.

I'm keeping this a straight rename rather than reworking the loops, for example into a shared helper that reads the remaining bytes as a CardGroup. Changing the structure would risk changing behaviour. The odd empty-bodied for loop in case 29 works as it is. Edge cases to preserve: an empty trailing payload still yields an empty CardGroup, and fixed fields such as the seat byte and the int amount are still read before the loop. I should probably search the rest of the project for leftover getBody or hasRemaining callers. A test should feed a packet with a seat byte and then N card bytes and assert that exactly N cards reach GameView, including the case N = 0.